After leaving the catalogue screen and coming back (stop, then start again), the image grid no longer follows the database. A newly added picture does not appear until the fragment is rebuilt. The grid should stay live across stop/start.

ImageListFragment subscribes to the presenter's images LiveData with mainActivity as the lifecycle owner, so it removes imagesObserver by hand. Today it removes the observer in onStop. Nothing adds it back on start, so after a restart the grid is detached and ignores new rows. CategoryFragment does the same with categoriesObserver. I will move the manual removal from onStop to onDestroyView in both fragments. The observer then lives as long as the view does. That fits the activity-owned registration, which already pauses delivery while the activity is stopped.

onRefresh calls observeImages again, and that currently stacks a second observer on top of the first. observeImages should remove the previous imagesObserver before it creates and registers a new one. On the first call the field is probably still null, so I need to confirm that removeObserver tolerates that. I will update the comments that mention onStop. The test should stop and restart the activity, insert an image row from another thread, and wait until the grid shows it. It should also refresh a page before other flows, to check that refreshing still ends cleanly.